On step 5 of the bank loan application (the option to purchase), tapping the empty cell of the document grid does nothing when external storage is mounted. The only feedback appears when storage is not mounted, and that is an error. Users cannot attach their option to purchase document, so this step of the application cannot be completed.

Tapping the empty cell should open the usual photo picker. Choosing a source should launch the picker. The returned photo should be kept as an option-to-purchase document on the current portfolio item, and the grid should then show it next to the empty cell.

In OptionToPurchaseFragment, the grid's click handling for the empty cell checks the external storage state. When storage is not mounted, it shows an alert built from the "error" and "externalStorageNotMounted" strings. There is no branch for the normal case, so on a healthy device the tap falls through silently. The other document grids in the app, such as the CPF one, probably open the photo picker at this point, and this fragment already implements the PhotoPickerDialog callback interface. Only the act of showing the dialog is missing.

The fix is to add an else branch that constructs a PhotoPickerDialog with the fragment as both arguments, plus getActivity(), and calls show(). I'm reusing the existing dialog and callback path rather than launching a camera or gallery intent directly. That way the result handling, document typing and adapter refresh go through the same code the sibling fragments use, and the not-mounted error path stays as it is. The picked image should be stored with the Mortgage_Document.OTP document type against the form's ClientPortfolioItemPO id, presumably by the callback already in place.

A regression test in MortgageJobsTest should reach the fragment the way a user does. The route is: open the hub, tap layoutPreApproval, open IPAApplicationProcessActivity twice, choose layoutBankLoan, then getFullBankLoan, skip to Mortgage_Find_Mortgage_Activity, and tap Step5BL to open IPAApplicationFormActivity. Once the current step is an OptionToPurchaseFragment, the test sets external storage to mounted and clicks row 0 of gridView_otp.

The test should then pin down five things:
- The latest alert is a showing androidx AlertDialog.
- Choosing its second list row starts ExternalPhotoPickerActivity.
- After feeding back a picked photo with RESULT_OK, exactly one document exists for the item.
- That document's type is OTP.
- The grid adapter count reaches 2, meaning the new photo plus the empty cell.

This needs an import of IPAApplicationProcessActivity. The unmounted case keeps its existing error dialog, and this test does not exercise it.